Composable entry points across the player code take their composer parameter as a type named `de0`, and read the empty-slot sentinel from `vd0`. These names say nothing about what they are, which makes signatures like SpeedDialog, Artwork, SleepTimerDialog and the layout, text and updater helpers hard to read and maintain. Every signature should carry a name that says the parameter is the composer adapter.

The composable helpers, such as PlayerComponents.SpeedDialog and Artwork, SleepTimerDialogKt, UpdaterKt, ComposeUtils, ComposeLambdas and the row, column, text and icon wrappers, all take a `composer: de0`. They use it through `composer.content { ... }`, through `composer.real`, or by passing it on. Inside SpeedDialog, the live Compose composer is wrapped back with `de0.wrap(currentComposer)` before SpeedRowContent is invoked. ComposerKt.EMPTY comes from `vd0.a`. The names are unclear and do not tell a reader what each parameter is. I am renaming the types, `de0` to ComposerAdapter and `vd0` to EmptySlot, and nothing else. I could add a typealias so both names work, but then two names would stay in use. Since the names appear in many signatures, I would rather replace them everywhere in one pass.

In this file the work is the two signatures and the `wrap` call site. The same replacement has to reach every other file that declares or calls these helpers, including the type declarations themselves. This is purely a rename, so behaviour must not change. The build has to compile, and a search has to find no leftover `de0` or `vd0`. The existing dialog and layout tests should pass unchanged. Adding a test that SpeedDialog still ticks the current speed and hands the chosen one to onSelected would cover the `wrap` path.